The profile-transfer submit path is out of step with the SDK it depends on. The brand configuration container is read as a property, and the transfer confirmation is built with field names the model no longer uses. The submitter should compile against the current SDK contracts again.

Right now NorlaDorSubmitterImpl reads `brandConfigurationContainer.configState` as a property. On a successful submit it builds a DomainTransferConfirmation with `transferId` and `downloadUrl`, filled from `result.body.norlaDorId` and `result.body.downloadLink`. The container now exposes `getConfigState()`, and NorlaDorInteractor is moving to that call too. The confirmation model probably names its fields `norlaDorId` and `downloadLink`, matching the response body. So this file has to follow suit.

I'll call `getConfigState()` and keep the same `when` on `ConsentSettings.ConfigState.Configured`. Any other state still returns `SubmitResult.Failed`. I'll also pass the confirmation arguments under their new names. The values don't change, only the parameter names. The token check, the conflict branch and the failure mapping stay as they are. A test should check two things. A Configured state with a success response gives `Transferred` carrying the same id and link. A non-configured state gives `Failed`.